The reader host callbacks in NewReaderActivity have drifted from the fragment callback contract they implement. Their method names no longer match what the reader fragments call. A font-size change only refreshes a single page instead of every cached one. VIP mode is tied to a last-article check rather than the activity's list mode. The API client comes from the wrong manager. The host needs to line up with the contract again so the reader builds and behaves consistently.

Today ReaderHostCallbacks overrides methods like getHostActivity, getAppContext, finishHost, isLastArticle, getMagId, isSharedMode, getReadProgress, showMenu and onPageChanged. The abstract ReaderFragmentCallbacks now declares getContext, and its sibling ArticleReaderHost implements hostActivity, exitReader, isVipMode, getMagazineId, isLocal, getReadTimes, showCatalog and applyFontSize. So this class's @Override annotations point at methods that no longer exist, and the real abstract ones are left unimplemented. I am renaming each override to the contract name and keeping the delegation where it is still right. exitReader still calls finish, getMagazineId still returns magId, isLocal still returns isSharedMode(), getReadTimes still returns readProgress, and showCatalog still calls showMenu.

Three places need real changes rather than renames. isVipMode should return activity.isListMode(), matching ArticleReaderHost, instead of the static last-article check. getApiClient should return userManager, and its comment should say so. applyFontSize is a font-size change, not a page change, so it has to reach every cached page through pageAdapter.notifyFragments. I still need to confirm that notifyFragments and isListMode exist on the adapter and activity. A test should check three things: a font-size change reaches all cached fragments and not just one, isVipMode follows list mode, and exitReader finishes the activity.